In the autograph screen, submitting a case more than once (for example, after a failed request) keeps appending the "_" count suffix to the stored voice file and voice URL values. Each retry sends a longer, wrong value. Every submission should send the original value with a single suffix, and the stored values should stay unchanged.

The submit routine currently reassigns the fields mVioceFile and mVioceUrl. When they are non-empty, it appends "_" plus mA1 or mA respectively, then passes the fields to SubmitCase. Because the field itself is overwritten, a second call starts from the already-suffixed value and appends again. Any repeated submit within the same activity therefore sends a growing string like "x_2_2". I build the suffixed strings in locals and pass those to SubmitCase instead, so the fields keep their original values. When a field is empty, the local just holds that empty value, which keeps the current behaviour of sending it without a suffix.

I could instead strip an existing suffix before appending, but that means guessing the format and could go wrong if the original value itself contains "_". Keeping the fields untouched is simpler. Other code in the activity may read mVioceFile or mVioceUrl and rely on the suffixed value, so that still needs a check. A test should call the submit twice and confirm that both calls pass the same single-suffixed values.